Right now an integrator gets no word on how SDK start-up went. The boot request is sent, but a failure is only logged and a success only stores the response, so the app's purchase callback never learns whether the checkout is ready or broken. Test runs also cannot point the boot request at a local server. The checkout controller is internal, so there is no public way to set it up or fetch price points. The wanted result: a public entry point for setting up checkout, boot success and failure reported to the app's callback, and an order-status check that ends validation and reports the result.

Today initBoot builds the boot query and sends a GET on HttpRequests.executor. Its two callbacks do very little. onBootError only writes a verbose log line. onBootSuccess stores the response and the boot log model in ConfigManager. The caller's ICheckoutPurchase hears about neither, so an app cannot tell when openCheckout is usable. On top of that, the class is internal and its companion only holds the volatile instance. Nothing outside the module can create and boot a controller.

I want to report both outcomes in place, inside the callbacks that already exist. On success I call checkoutCallback.onInitialized() right after the response is stored, so anything the app does next sees a loaded boot response. On failure I pass the message to CheckoutCallbacks with kind 0. I still need to check that kind 0 really goes to the failure side of the purchase callback, as I expect. One thing to remember: both callbacks run on the executor's thread, not the caller's. The app's handlers will be called from that background thread, and probably the docs should say so.

For the public entry point, I make the class public and add a companion initialize that takes the context, a ConfigModel, the customer id, the platform integration version and the callback, then hands the work to CheckoutInitializer. I also add a shared lock that is held while the initializer sets up a controller, so two concurrent setups do not race on the static instance. getPricePoints forwards to CheckoutFactory's fetcher. Price-points bodies come back through OrderStatusListener's kind 24 path, where a missing or undecodable body goes to the failure callback.

The boot URL now goes through ConfigManager.onServer. When the "checkout.server" system property is set, it replaces the scheme, host and port of the SDK's own addresses. When it is unset, the addresses stay as they are. I use this rather than a separate test-only URL because the default bootLog address goes through the same function, so one setting moves everything the SDK names itself. Logging mode likewise becomes a plain assignment to ConfigManager.loggingEnabled.

The order-status check changes shape. It used to pass onSuccess and onError lambdas to HttpRequests.checkOrderStatus. Now it calls OrderStatusChecker.check with a CancelSessionHandler for errors (recoverable, for this session) and an OrderStatusListener of kind 0 for the charged order. Both objects clear the controller's validation flag. For the timeout and confirmation-failed codes, CancelSessionHandler cancels the session; every other code goes to handleCheckoutError. The listener builds the order model and calls onPurchaseSuccess. Because both are in other classes, validating has to stop being private. The plugin callback moves to CallbackHolder, but it still routes its errors to onPurchaseFailed. The error handler type becomes ErrorCatalog, and ErrorCode now comes from the errors package, so the callers of those types need a look as well.

Tests should pin down several things. A successful boot stores bootResponse before onInitialized fires. A failed boot reaches the app's callback with the error message instead of only the log. With "checkout.server" set, the boot and default log addresses point at the given origin and keep their path and query; unset, they are left alone. After an order-status success, validating is false and onPurchaseSuccess receives the purchase id. The timeout and confirmation-failed codes lead to a cancellation request, and any other code leads to handleCheckoutError.